When a log file with the generated name already exists, the logcat writer thread still goes on to open that file even though it will never write to it. This can probably clobber the earlier log or leave a stream open. Stopping the writer from another thread should also reliably end its loop.

The LogcatWriterThread constructor only creates the file when it does not exist yet, and leaves fileCreated false otherwise. It then falls straight into the next try block, which probably opens outputStream on logFile. If that is a plain FileOutputStream, it truncates the existing log. Since run() bails out when fileCreated is false, that stream is also never used and probably never closed. The comment only says that run() returns without starting logcat in this case, so the fix is an early return from the constructor when fileCreated is false. I prefer that to guarding inside the try block or closing the stream later in run(), because it keeps every field null and avoids opening anything. It also covers the case where createNewFile() fails or throws an IOException.

Separately, running is a plain boolean that another thread probably flips to stop the loop, while the writer thread reads it. It should be volatile so the change is seen. I still need to check that nothing after the early return dereferences outputStream or reader. A test should show that an existing file keeps its contents, that outputStream stays null, and that setting running to false ends run().